Robolectric tests that click buttons behave differently depending on which tests ran before them. If an earlier test ends soon after a click, later tests' clicks are silently ignored and those tests fail for no visible reason. Every test should start with clicks working, whatever ran first.

JobBase's startHost resets the BluetoothTool and PrefsManager singletons before each test. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, which it clears on a click and sets back through a posted task. When a test finishes before its looper runs that task, the flag stays false for the whole JVM, and every later performClick on a ButterKnife-bound view is dropped.

The clean fix is to force the flag back to true at the start of each test. It is package-private, so I set it by reflection in a public static helper. startHost calls the helper first, which means it must declare throws Exception. Tests that do not extend JobBase, such as EmptyFieldTest, need to call the helper too. Idling after clicks, as MainJobsTest's password helper could do with a longer idle, helps a little, but it cannot guard against a test ending early. A new About-screen test that clicks through several screens after earlier suites should pass whatever order the tests run in.